When the main screen is recreated, for example after a rotation or after the system restores it, the bottom navigation stops working properly. The screens restored by the system end up sitting next to freshly added copies, and the tracked current screen no longer matches what is on screen. After recreation the app should still hold exactly its three screens, keep showing the one that was selected, and go on switching between them one at a time.

Today MainActivity builds new Player, NewsFragment and ContactsFragment instances as fields. On every onCreate it adds them to the container under tags "1", "2" and "3", with news and contacts hidden, and it assumes player is the active one. On a fresh start that is fine. On recreation the FragmentManager has already restored the old fragments under those same tags, so the unconditional adds probably stack a second set on top of them. The fields and the active tracker then point at fragments that are not the ones the user sees, so hide and show in the navigation listener act on the wrong objects.

The fix is to do the three add transactions only when savedInstanceState is null. Otherwise I look the restored fragments up by tag and set active to whichever of them is not hidden. That means the three fields become vars. Making them lazy or detaching the old fragments is the other option, but reusing what the FragmentManager already restored keeps the hidden and shown state intact without extra transactions. The non-null assertions on findFragmentByTag depend on all three fragments always being added on first creation, and that holds.

In the test I want the ActivityController, not only the activity, so I can call recreate. I split start into a launch helper that returns the controller, and start keeps its old behaviour on top of it. The test selects news, recreates, and then checks three things: there are exactly three fragments, only "2" is visible, and selecting contacts afterwards shows only "3".